The reading plan detail screen has no way to reach the plan's reminder settings. Users who want to set or change a daily reminder for the plan they are reading, or who want to quit that plan, have no entry point from the plan detail. The title bar should show a reminder icon that fits the current light or dark mode. Tapping it should open the plan's reminder and quit screen for this plan. If the user quits the plan there, the plan detail they came from should close instead of staying open on a plan they no longer follow.

Right now PlanDetailActivity wires click listeners on tvFirst and tvThird and the header's share button, and onClick branches on those views. The toolbar's second icon, iconTwo, is never configured, so the title bar offers nothing for reminders. The screen that handles reminders and quitting is PlanAlarmSettingActivity. It needs the plan's title and id, which this activity already holds as planBean and planId. I set iconTwo's image after the other listeners, picking icon_reminder when Utils.getCurrentMode() returns 1 and icon_reminder_dark otherwise. I register the activity as the icon's click listener so the existing onClick dispatch stays the single place for handling taps.

The toolbar binding belongs to CommonActivity. The generic MVVMCommonActivity shadows it with its own binding field for DailyFinishBinding, so I reach it by casting this to CommonActivity. That cast assumes MVVMCommonActivity extends CommonActivity, which I should confirm. In onClick, a new branch for iconTwo starts PlanAlarmSettingActivity for a result with request code 1300. It passes "title" and "planId" extras. planBean only arrives once planDayResponses emits, so a tap before loading finishes would crash on getPlan_name(). I guard that by passing an empty title when planBean is null. The share branch, by contrast, returns early when planBean is null. I still want the reminder screen reachable with just the id. A bare request code is less clean than a named constant, but it matches the local style.

For the quit path, I override onActivityResult and call super first. When requestCode is 1300 and resultCode is Activity.RESULT_OK, I finish() the detail screen. That depends on PlanAlarmSettingActivity returning RESULT_OK only on a quit and not on a plain reminder save. I need to check that, or a saved reminder would wrongly close the detail. Activity must already be imported in this file. A test should check three things: the icon matches the mode, tapping it launches the reminder screen with both extras even before data loads, and only a RESULT_OK for 1300 closes the detail.